The RuStore push module's readiness checks call the initializer's initialization query as a method. The initializer now exposes that state as a read-only property, so the module no longer compiles. It needs to build again while isAvailable, getToken and deleteToken keep reporting readiness and rejecting exactly as before.

RustorePushModule asks RuStorePushInitializer.isInitialized() in three places. The first is isAvailable, which returns the value directly. The other two are getToken and deleteToken, which reject with PushNotInitializedException and return early when it is false. That guard keeps RuStorePushClient from being touched before initialization, and each promise is settled only once. The initializer's state is moving to a Kotlin property, probably a read-only one backed by a privately set field. The call form with parentheses then no longer compiles, so every call site has to read the property instead.

I could keep a thin method wrapper on the initializer for compatibility. But it would leave two ways to ask the same question, and the property reads more naturally from Kotlin. So I switch all three sites and leave the control flow alone. I still need to check whether anything else in the project calls the old method. A test should pin down that isAvailable reports false before initialization and true afterwards. It should also check that getToken and deleteToken reject with PushNotInitializedException, exactly once, when the push SDK is not initialized.